In the health report list, the completed-report card shows the obesity type ("肥胖分型") straight from the raw stored value, which is probably a code rather than readable text. Users should see a proper, human-readable obesity type label on each finished report card.

In HealthReportFragment, the adapter's bind step fills a card for each completed HealthReportBean. It sets the state to "已完成", the completion time from createdAt, the button text to "查看报告", and a click listener that opens WebActivity. The fat style line interpolates the bean's fatStyle field directly into "肥胖分型：…". The raw field probably holds a code or an unformatted value, so users see something meaningless. I don't want to map or format it inside the fragment. That would tie display logic to one view, and other screens that show the same bean would need their own copy.

So the formatting belongs on HealthReportBean, as a getFatStyle() accessor. The fragment then calls it instead of reading the field. Accessors on the bean and any other callers of fatStyle still need a look. Cases to handle are a null or empty value and an unknown code, and each should give a sensible label rather than "null". A test should check the label for every known code plus the null or unknown fallback.